The post details screen no longer lines up with the code around it. It drives the pull-to-load-more layout and the event bus through short, unclear method names instead of their readable ones. Its presenter factory and its result callbacks also go by names that probably no longer match what the MVP base activity and the details contract expect, so the screen is likely to stop building or stop receiving results. Sibling screens are being moved to the same names. Separately, tapping "report" before the post details have loaded should not crash the screen.

Today DetailsActivity sets up its SmartRefreshLayout with calls like c(false), g(0.0F), j(false) and a(new b_2() { a(h layout) }). It ends a load with b(), marks the end of the list with a(true), and posts events with EventBus.getDefault().c(...). The presenter comes from an override named initPageStatus, and results arrive through onFavoriteAdded, onCommentsLoaded, onCommentDeleted, onFavoriteRemoved, onDetailsLoaded, onReplySaved and onReportResult. None of these names say what they do. The sibling screens I am touching at the same time (CommentDetailsActivity, MyPostActivity, ChildActivity) use the readable library API and a createPresenter factory, so this file should follow the same pattern.

The mapping is the same one those screens use. c(false) is setEnableRefresh(false). g(0.0F) is setHeaderHeight(0.0F). j(false) is setEnableOverScrollBounce(false). The listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. b() becomes finishLoadMore(), and a(true) becomes setNoMoreData(true). On the event bus, c(...) is post(...). The imports change from the unclear b.h and e.b_2 types to api.RefreshLayout and listener.OnLoadMoreListener.

The callbacks are a different problem. They carry @Override, so their names must match the view interface in DetailContract and the abstract factory in BaseMVPActicity. The sibling screens are being moved to override createPresenter and showFavoriteSaveResult, so I rename rather than add adapter methods. onFavoriteAdded becomes showFavoriteSaveResult, onFavoriteRemoved becomes showFavoriteDeleteResult, onCommentsLoaded becomes showList, and onCommentDeleted becomes showDeleteResult. Details, reply and report each become an overload of showResult, taking DetailsBean, ReplyBean and ApiResponse. Java resolves those overloads by static parameter type. I still need to check that the contract declares exactly those three signatures, and that the presenter calls the right one. If ReplyBean or DetailsBean turns out to extend ApiResponse, a call made through a supertype-typed variable would silently land in the report handler.

There is also one real defect. The report click compares AppPrefs.getUserId() with detailBean.getMemberId(), but detailBean is only set once the details result arrives. A tap before then throws a NullPointerException. I add a null check in front. When the bean is missing, the own-post check is skipped and the report dialog opens as usual. That is acceptable, because the report is sent with the post id, not with the bean.

The method bodies stay the same. page is still incremented before presenter.commentList(page, detailsId), so it names the page being fetched. finishLoadMore still runs on every comment response, success or not. The no-more-data flag is still set only when page >= pages on success. In the delete path, PostDeleteMsg is still posted before presenter.postDelete and finish(). NumMsg is still sent only when the commenter is not the post's author. The header-height, bounce and refresh settings must keep the same values they had under the short names.

A test should cover the load-more flow. Each trigger should raise page by one and request that page. Every list response, including failures, should call finishLoadMore, and setNoMoreData(true) should follow only once page reaches the reported page count. A report tap before details load should not crash. Each contract callback should reach its handler, above all the three showResult overloads. A post delete should publish PostDeleteMsg through post before the activity finishes.